The callback interface used for connection checks and async completions names its methods isEnabled and toggle. In reality one runs when the network is available or an operation succeeds, and the other runs on failure, where it may clean up and return whether it handled the error itself. These names mislead readers and have already led to confusing comments. Rename the two methods so their names match what they do, and update every implementation and caller so that behaviour stays exactly the same.

Today SyncUtils.checkConnection calls callback.toggle() when isNetworkAvailable is true. Otherwise it calls callback.isEnabled() and shows the connection error toast only if that returns false. FirebaseHistorySync calls toggle() on its success listener and isEnabled() on its failure listener and in its catch block. So toggle is really "on success" and isEnabled is really "on failure, return true if handled." Implementations confirm this. The SettingsActivity refreshDevices callback stops the refresh spinner in isEnabled and returns false, and SignInCallback hides its progress there. Renaming to onSuccess and onFailure states the contract directly. I keep the boolean return and the Toggle interface name. Renaming the interface would touch far more code. Changing the return type would alter when the toast appears, which is out of scope for a pure rename.

Because this is an interface rename, every implementer has to change at the same time, or compilation breaks. That covers the anonymous classes in SettingsActivity (refreshDevices, ITEM_YOUR_SETTINGS, ITEM_DEVICE_SETTINGS, ITEM_HELP), the standalone callback classes, and the analysis activities. Comments that say "toggle" should be reworded as well. Existing tests should pass as they are. A useful check confirms that checkConnection calls onSuccess when online and shows the toast offline only when onFailure returns false.